The media handlers still cast every result from TypeFactory.getInstance and from invokeMethodOnMasterIfFound to the response class, even though that class is already passed in as an argument. The same happens in UPnPUtil with deviceTracker.getDeviceService. These casts are redundant noise in IsPlaying, GetPositionInfo, GetSearchCapabilities, Browse and similar code, and they hide the intent. The casts should go, and the handlers should read cleanly, with typed results and no change to behaviour, error responses or fallbacks.

In the IsPlaying handler, validateInputParams builds the response with TypeFactory.getInstance(PlayingResponse.class) and casts it to PlayingResponse. The main path then calls invokeMethodOnMasterIfFound with PlayingResponse.class and casts that result too. If the master result is null and the local capability rating supports IsPlaying, the handler uses the local isPlaying call. Otherwise it builds an error response with the same cast. Because a Class object is already passed in each time, I take it that these factory and invoke methods are generic in the class argument, or are about to be, so the compiler can infer the return type and the casts add nothing.

I remove the casts rather than wrap the calls in typed helpers per handler. Helpers would duplicate what the generic signature already gives. The same edit goes into PositionHandlerImpl, SearchCapabilitiesHandlerImpl, BrowseHandlerImpl and UPnPUtil. In UPnPUtil, getDeviceService and the PlayerEvent factory call lose their casts. I still need to confirm that each signature really returns the type parameter. If any of them still returns Object, dropping the cast will not compile, so the build is the first check. Some callers may pass a class whose generic bound does not match, and those need a look.

Behaviour must not change. The null-master fallback, the insufficient-capability error text "Local Device capability rating insufficient for the method requested [IsPlaying]", and the cloud-mode and user checks all stay the same. Existing tests should pin three things: the error added when the local rating lacks the method, the local call when the rating allows it, and the master result being passed through unchanged. One case to keep covered is a master result that is non-null but carries errors. It must still be returned as-is.